The start-screen tests cover the privacy dialog, MainActivity and its four tabs, but nothing exercises the overflow menu behind the menu icon or the "press back again to exit" behaviour. Either could break unnoticed: a missing menu entry, a settings entry that stops opening settings, a popup that stays on screen, or back closing the app at once. A Robolectric test should check that the menu offers four items, that its last one opens settings and dismisses the popup, and that back only exits on the second press.

StartTest already uses AppStart.toMain() and AppStart.idle() to bring up MainActivity and drive the ViewPager and radio buttons. What it does not reach is the popup opened from R.id.imageMenu, or how onBackPressed behaves. I'll add one test that covers both, because both start from the same freshly opened main screen.

For the menu, I click imageMenu, idle, and take the popup from shadowOf(application).getLatestPopupWindow(). I'm assuming its content view is a ListView. That matches how the menu is probably built, but I still need to check in MainActivity, and if it is wrong the cast will fail loudly rather than quietly. I'll assert the adapter reports 4 items. Then I click position 3 with performItemClick, passing the adapter's item id. The next started activity should be SettingsActivity, compared by class name, and the popup should no longer be showing. Driving the click through the adapter avoids depending on how the row views are laid out.

For back, the first onBackPressed should raise a toast whose text equals R.string.exit_again, read with ShadowToast.getTextOfLatestToast(), and the activity must not be finishing. The second press should leave it finishing. The two presses run back to back with no clock advance, so I expect them to fall inside whatever time window the activity uses. Beyond the test itself, the only other edits are the new imports: ListView, PopupWindow, SettingsActivity and ShadowToast.